The explore people pager adapter still uses unclear short names. Its fragment manager parameter is typed `x`, and its overrides are `a(int)` and `d()`. The pager API is hard to follow this way, and the class doesn't line up with the support library names now used elsewhere. The adapter should use the readable support-library names, with behavior unchanged.

ExplorePagerAdapter extends BaseFragmentPagerAdapter. Its constructor takes a fragment manager of type `x` and passes it to super. It overrides `a(int)` to build the tab fragment, choosing a position mapping based on showContacts, and `d()` to return 3. Other pager adapters and controllers are moving to FragmentManager, getItem, getItemPosition and getCount. So this class has to follow: its constructor type and override names need to match what the base class declares. The fix is only renaming. The body of getItem stays as it is, and the count stays 3.

I still need to check that BaseFragmentPagerAdapter really declares getItem and getCount. If it doesn't, the @Override annotations will fail to compile. I also need to check that every caller of the constructor already passes a FragmentManager. A test should confirm that getCount returns 3 and that getItem still gives the same fragment at each position, with and without showContacts.